The fragments declare their view model holders as a project-local `LazyValue` type, but the lazy that `ViewModelLazies` produces is a Kotlin lazy. The declared types should match the actual Kotlin and AndroidX types, so the fragment code type-checks and reads against the real library contracts.

In EmailVerifyFragment the `viewModel` field is typed as `LazyValue` and filled from `ViewModelLazies.createViewModelLazy`. It passes the fragment, the Kotlin class of EmailVerifyViewModel and three getters for store, extras and factory. The helper's result is really the Kotlin `Lazy`, so the field should be typed `kotlin.Lazy`, with an import. This is better than adding a cast or an adapter. The initializer and its arguments stay as they are; only the declared type and the import change. Because the view model is activity-scoped and shared with other fragments, its scoping must not change.

The same rename runs across the sibling fragments and their producer classes. There, `StoreOwner` and `ModelProvider.Factory` probably become the AndroidX `ViewModelStoreOwner` and `ViewModelProvider.Factory`, and other callers still need checking. A compile of the module is the main guard. A test should check that the fragment still resolves the same shared view model instance as the host activity.